The merged map suspend lambda still talks to placeholder types and one-letter members: a private scope type, a custom response reader with fields like `l`, `u` and `i`, an atomic state wrapper with `h`, and state copies built through `a(...)`. None of these match the real objects the project hands it: OkHttp responses, kotlinx coroutine scopes, the view models' `MutableStateFlow` state, and the named accessors on the route, error-payload and UI-state classes. It should work directly against those real types and keep its current behaviour, so it builds and reads clearly.

This class is one suspend lambda that dispatches on a label. Case 0 builds a one-point GeoJSON feature from `routeRequest.b` and `routeRequest.a` for the "me" source. Case 1 reads an HTTP reply through `ResponseReader`. It takes the body via `l.i()` and turns an `IOException` into `NetworkException`. It closes the reader, returns the body when `u` is set, and otherwise decodes an error payload through `apiClient.json.b(...)`. It then throws `HttpException` built from `i`, the payload's `a`/`b`/`c`, and a Retry-After value read by the static `ResponseReader.b`. Cases 4 and 5 read `MapStyleState.c`/`StyleSource.a` and update map state in an `AtomicStateRef.h` retry loop with `MapStyleUpdate.a`. The default case checks `LocationState.l` before asking for location permissions. The scope casts in `invoke` go through `CoroutineScope2` in every case but 6.

The problem is that these names do not line up with what the callers pass in. The response is an `okhttp3.Response`, and the scope is a kotlinx `CoroutineScope`. `MapViewModel` and `LocationSharingViewModel` expose their state through `getState()` as a `MutableStateFlow`. The state classes are `MapLatestState` and `LocationSharingUiState`, both with `copy`. So I'm moving every reference onto the real API. That means `body().string()`, `isSuccessful()`, `code()`, `header("Retry-After")`, and `compareAndSet` on the flow. It also means `getJson().decodeFromString(...)` with `getError()`, and `getCode`/`getMessage`/`getDetails` on the error payload, plus `getLongitude`/`getLatitude` on the route request. I'm adding imports for `Continuation`, `CoroutineScope` and `MutableStateFlow`.

There is an `AtomicStateRef` adapter over `MutableStateFlow` that other view models still use through their `uiState` field. I could wrap the flows in it here too. But these two view models hand out the flow itself, so wrapping would only add a layer that keeps the opaque `h`. Calling `compareAndSet` directly makes the retry loop read as what it is. The loop stays the same: each attempt rebuilds the copy from the latest value, so a concurrent writer is not overwritten. The copy masks `1046527` and `30719` and the argument positions stay as they are. I still need to check that `MapLatestState.copy` and `LocationSharingUiState.copy` take their parameters in the order the old `a(...)` calls did. Otherwise the new predicate or the cleared flag lands in the wrong field. The style-state field turns out to be `joined`, typed `Circle` with `getId()`. The name is unclear to me, so I'll confirm it really is the style source being compared.

The edge cases must keep their current behaviour. The coordinate order must be (longitude, latitude), which matches the GeoJSON convention the old `(b, a)` order probably encoded. A null route request still writes `MapSourceDefaults.b`. In case 1, closing the response still happens on both the failure and success paths, before the status check. A decode failure still becomes a null payload, so the HTTP error surfaces. A missing payload code still falls back to the `"http_"` prefix with the status. A missing Retry-After header still leaves the seconds null. `body()` can be nullable depending on the OkHttp version, which still needs a look. Permissions are still requested only while `isSelecting()` is true, and before the state update.

Outside the code paths themselves, `create` has to construct the case-1 lambda with `okhttp3.Response` as well. The constructor it calls must accept that type, so that overload probably needs the same change wherever it is declared.

Tests should pin down the following. A successful response returns the raw body. A non-successful one throws `HttpException` with the status from `code()`. That exception takes the payload's code, message and details when the body decodes, and `http_` plus the status when it doesn't. It also carries the parsed Retry-After or null. An `IOException` while reading the body surfaces as `NetworkException`. The route point comes out as longitude then latitude. The map and location updates set only the intended field and retry when `compareAndSet` fails.